The BLE test scan screen compares callback statuses against bare numbers: 2 for "connected" and 0 for a successful service discovery. Comments then explain what those numbers mean. This is hard to read and easy to get wrong. The safe-switch callback parameter is also misspelled as "saveSwitch" across the listener interface and every implementation. I want these checks to read as what they mean, the parameter name fixed everywhere, and a few small redundancies tidied up. Behaviour must not change.

Right now didconnected in the scan activity's BleListener reports "已连接上" only when status equals 2, and anything else becomes "连接失败". didDiscoverService starts BleTestActivity only when status equals 0. Both literals carry comments saying they stand for BluetoothProfile.STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS. I'd rather compare against those framework constants and drop the comments' job of translating numbers. That means importing BluetoothGatt and BluetoothProfile. The comments shrink to the part that still adds information: any non-connected status is a failure, and the test screen waits for service discovery. The comparisons are exact equality, and the constants carry the values the old comments gave, so which statuses count as connected or successful does not change.

The "saveSwitch" parameter on didGetSafeSwitchData is a typo for "safeSwitch". The interface declares it, so I'm renaming it in BleListener, in this activity's empty override, in BleTestActivity's println, and in AppsApplication, where it feeds the Extra_Key_SafetyKey_State extra. Parameter names don't affect overriding, so this is purely for readability, and the broadcast payload stays the same. I'm also changing onCreate's fully qualified android.os.Bundle to Bundle, since Bundle is already imported. In BleBaseActivity, the (byte)0x0 casts on constant assignments into the byte arrays are redundant and can go.

Nothing here should alter runtime behaviour. The best check is a compile, plus a quick pass where a connect still yields the connected message and a successful discovery still opens the test screen.